Two problems in the web bridge. Requesting the order list ("orderlist") from the page seems to overwrite the saved delivery address ("order_address") that the last order stored. The photo capture flow also seems not to create the temp/takephoto folder that it hands to the camera. Fetching orders should leave the address alone, and the camera should be able to write its photo without outside help.

The order test places an order and checks that "工会大楼" is saved under order_address. Nothing then checks what happens when the page asks for the order list. The orderlist handler probably reuses the order callback path or parses the response into the same preference, so the address gets blanked or replaced. I'll keep the address write on the order path only. The test should send an orderlist request with callbacktype "orders", wait for successPostCallBack("orderlist"), and then assert that the address is still "工会大楼". This has to happen before the refusal case reloads the page.

For the camera, the test builds the photo file from the provider URI under getExternalFilesDir's temp/takephoto. Today it calls mkdirs itself, which hides whether the app makes that directory. I'll have the app create the parent directory before it fires the capture intent, and drop the test's mkdirs. Then writing the bitmap fails unless the app really did create the folder. The provider authority check stays as it is.